The referral dialog (job 34) is only exercised in MenuDialogsTest by forcing the HUD to show state 9 on a loaded city. In the game, that dialog should appear when a new player's tutorial finishes. The test should follow that real path, and it should also check that an empty code and an unknown name are refused.

Right now aReferralCodeIsSent starts a loaded city for "Rosa" and calls main.getPlayerHud().showState(9) to bring up the DialogView. It then enters "Viktor" and waits for "Viktor referred you". That shortcut never checks whether finishing the tutorial actually opens the dialog. It also only tries the success case. Since the TutorialController is being made to open a DialogView at the end of its final step, the natural place to assert this is TutorialTest, right after tutorial.isFinished().

So I'm removing the test from MenuDialogsTest instead of keeping both. A HUD-forced copy would duplicate the coverage and hide the path that really matters. I'm also updating the class comment so the job numbering stays accurate, noting that job 34 now lives in TutorialTest. The tutorial test should go through an empty code, an unknown name and "Viktor", and compare each alert's message against the expected text.